The device tabs screen (four pages in a ViewPager2 with a TabLayout) is hard to read and maintain. It refers to the tab library through unclear short names: a mediator type called d_2, tabs of type g_2, a listener list field M, and methods such as a(), b(), c() and o(). It also watches a device-selection state holder that is out of step with the boolean holder the device-list callbacks now post to. I want the screen written against the standard Material tabs and ViewPager2 APIs, with the action button driven by that shared boolean holder. Guest behaviour and tab titles must stay as they are.

Today `bindViews` sets a `DeviceTabsAdapter` on the pager. It registers `DeviceTabSelectedListener` by reaching into the tab layout's `M` list and adding the listener only when it is not already there. It then builds and starts a `g.h.a.a.z.d_2` with a lambda that calls `tab.a(titles[position])`. `clearTabTooltips` walks the tabs through `g(i)` and clears tooltips on `tab.g`. `onDestroy` calls `b()` on the mediator when it is non-null. The adapter answers the item count through `c()` and builds pages through `o(n)`. None of these names says what it does, and editing the raw listener list reaches into a field of the layout instead of going through its public method.

My plan is to map each member onto the public API it plainly corresponds to. The mediator type becomes `TabLayoutMediator`, and `a()`/`b()` become `attach()`/`detach()`. The title lambda becomes `tab.setText`, `g(i)` becomes `getTabAt(i)`, the tab's `g` field becomes `view`, and the adapter overrides become `getItemCount` and `createFragment`. For the listener, `addOnTabSelectedListener` replaces the hand-written contains-and-add. I believe the library method already guards against adding the same listener twice, but I still need to check that before I drop the explicit check. I prefer calling the public methods over keeping direct field access with clearer local names, because the field route depends on internal layout details.

For the non-guest observer, I'll switch from `DeviceSelectState.Holder` to `BooleanLiveData.BooleanHolder`. That is the holder `TortevoListCallback` posts true to on a non-null body and false to on failure. With that, `ImageEnabledObserver` follows the list load. Guests still register no observer, and I'll keep that unchanged.

Several edge cases have to survive. The null check on `tabMediator` in `onDestroy` stays, since `bindViews` may never have run. The null check on the result of `getTabAt` stays as well. Page creation keeps caching each page in the enclosing fragment, so repeated calls for a position return the same instance. The same renaming has to reach the companion types in the same step. `DeviceTabSelectedListener` implements `OnTabSelectedListener`, uses `setCustomView`, `getText` and `getPosition`, and calls `LoginIntents.getLoginIntent`. `SmartTabTitleStrategy` implements `TabConfigurationStrategy`. The other callbacks that post to these holders probably need to move to `postValue` and the renamed holders as well.

A test should check the following:
- after binding, the tab count equals the number of titles and each tab's text matches its title;
- the shared title view moves to the selected tab;
- for a guest, selecting a tab past position 0 clears the adapter and starts login;
- destroying the fragment detaches the mediator, and destroying before binding does not crash;
- for a non-guest, posting true or false to the boolean holder toggles the action button.